The item decorations on the bought-datum course list, and on many other lists, no longer build against the RecyclerView library the project now uses. The spacing overrides should compile again. Every list must keep exactly the item spacing it has today.

The decoration on the common_recycler list overrides the position-based getItemOffsets and declares parent as a nullable RecyclerView. The library's signature now probably declares that parameter non-null. If so, Kotlin no longer sees the nullable version as an override, and the build fails in every file that uses this pattern. The body only passes parent on to super. It adds a bottom gap to the last item only when mBuyDatumAdapter is non-null. Making parent non-null therefore changes nothing at runtime.

I could move to the non-deprecated View/State overload instead. Each decoration would then have to work out its position through parent.getChildAdapterPosition, which means new logic and new edge cases around NO_POSITION. That is a bigger and riskier change than fixing the signature. The same one-word fix goes into every other decoration. In LiveListActivity the references to commonRecycler also need to become common_recycler. A test should pin down the spacing. The last item's bottom gap applies only when the adapter exists. Before the adapter exists, the offsets stay whatever super sets.